Opening a singer from the list sends it to SingerActivity through an unchecked cast to Serializable. If Singer ever stops being serializable, nothing warns at build time; the app just crashes when the item is tapped. The requirement should be checked by the compiler, not discovered at run time.

Right now the item click handler in SingerSectionFragment builds an Intent with the CLEAR_TOP and SINGLE_TOP flags. It passes singerList.get(position) through a cast to Serializable, and the comment says the cast throws if the object is not serializable at run time. That cast is the weak point. It probably exists because Singer's declared type does not carry Serializable, so the call only compiles with the cast. The same pattern appears for Album in the album fragments and in SingerSearchFragment.

I'd rather have the model types declare Serializable, which probably means a change in Singer and Album that I still need to check. Then putExtra resolves to the Serializable overload without a cast, and the java.io.Serializable import here can go. I'm not switching to Parcelable, because SingerActivity probably reads the extra as Serializable, and that side needs a look. There are two edge cases. If Singer also implemented Parcelable, the putExtra call would become ambiguous. Every field Singer holds must be serializable too. The flags and the SELECTED_SINGER key stay as they are. A test should tap an item and check that SingerActivity receives an equal Singer under SELECTED_SINGER, with both flags set.